While a courseware video plays, its progress is saved and reported once per second. Right now that periodic work reads the ExoPlayer's position and duration from a background thread. The player should not be touched off the main thread, and doing so risks crashes or wrong values. Also, the timer keeps running after the view model is cleared and the player is released. Both issues need fixing.

At present, `Flowable.interval(1, TimeUnit.SECONDS)` is switched to `Schedulers.newThread()`. Inside `subscribe` it calls `exoPlayer.currentPosition` for the `VideoProgressVo` insert, and calls `currentPosition` and `contentDuration` again to post the fraction to `progressLiveData`. ExoPlayer expects these calls on its application thread, which is probably the main thread here. My plan is to move to `AndroidSchedulers.mainThread()` first and read both values into a `Pair` in a `map`. Then I switch back to `Schedulers.newThread()` so the Room insert stays off the main thread. The subscriber destructures the pair, so one snapshot feeds both the database row and the fraction. Running everything on the main thread is not an option, because the DAO insert would block it.

`onCleared` currently releases the player and leaves `disposable` running, so a tick could reach a released player. I will dispose it first, guarded by `::disposable.isInitialized` because the lateinit may never be assigned. `PlayVideoViewModel` has the same pattern and needs the same fix. A test should check that ticks after clearing do no inserts and that position reads happen on the main thread.